Several places in the order details screen, and in the car list and car details screens, build a `SupplyListApiKeyBean.Authority` with `new` and then at once overwrite it with the value parsed from the stored "data" preference. The throwaway object is pointless. It adds an allocation and makes readers wonder whether the empty instance matters. The code should simply hold the parsed authority. Behaviour must stay exactly the same for every request that attaches it.

In `OrderDetailsActivity`, three request builders each create a fresh `SupplyListApiKeyBean.Authority`: the car list paging request, the grab request built into `GrabApiKeyBean`, and `inputConfirm` for `ConfirmApiKeyBean`. Each then reassigns the variable on the next line to whatever `JsonUtils.json2Class` returns for the "data" preference string. Nothing touches the first instance between the two statements, so it is dead. Whatever `json2Class` returns, including a null if it yields one for a missing or bad string, is already what reaches `setAuthority`. I'm declaring the variable with the parse result directly. That keeps the value passed to `setAuthority` identical.

I could pull a shared helper that reads and parses the authority, since the same two calls repeat. But that is a bigger refactor than this cleanup needs, and I'd want to check every caller first. I'm keeping each site self-contained. The same pattern exists in `MyCarListActivity`, `CompanyCarListActivity` and `CarDetailsActivity`'s `related()`, so I'm fixing those together for consistency. In `CarDetailsActivity` the existing comment about the "data" key stays above the read. No test changes behaviour here. At most, a check should show that each request still carries the authority parsed from the stored "data" string, and that a missing preference behaves as before.